The use cases, for example UpdateMedicalRenewalData, accept a bare Transformer that knows nothing about the result type they emit. The transformer a use case receives should be typed to match its result, so the compiler catches a mismatched transformer wiring and the use case stays consistent with its base class.

Right now UpdateMedicalRenewalData takes a plain Transformer and passes it straight to UseCase<MedicalRenewalUpdateData>. The base class probably now expects a Transformer parameterized with the same result type, so the raw form no longer lines up. It also lets any transformer through, whatever stream type it was built for. The fix is to type the constructor parameter as Transformer<MedicalRenewalUpdateData>, matching the UseCase type argument. I considered keeping the raw type and casting inside the base class, but that would only hide the mismatch. Nothing else here moves. buildObservable still reads "requestId" and "renewal" and calls repository.updateMedicalRenewalData.

The same edit has to be made to every use case (SendMedicalRequest, EncryptData, GetProvidersByType and others), including ones whose result is a list, like List<ProviderEntity>. The Transformer class itself and the places that construct these use cases, probably dependency-injection modules, still need a look so each one supplies a transformer of the right type. A test should confirm that the use case, built with a typed transformer over a mocked repository, emits the repository's MedicalRenewalUpdateData unchanged.